The push-center test for the news alert (the one checking that deleting the alert ends it on the server and here, and that the bell shows it off) breaks when it runs after other tests in the same JVM. It needs to pass reliably regardless of test order. Otherwise the push-center delete path cannot be trusted in CI.

The test calls openBell, clicks it and agrees, then works through the push center. Those screens get their view models, such as SubscriptionsViewModel and ConnectionViewModel, which are AndroidViewModels, through ViewModelProvider.AndroidViewModelFactory. That factory keeps a static singleton in `_instance`, and it holds the application of whichever test first created it. Robolectric builds a fresh application for each test, so later tests get view models bound to a stale application. Probably that stale application also carries the earlier test's push user, so the delete and the listing go against the wrong state.

I want the smallest test-side fix: at the start of this test, clear the factory's static field with ReflectionHelpers.setStaticField so it is rebuilt with the current application. I am not changing production code to avoid the singleton. The test should then show the alert listed, gone after delete, and the bell off, no matter which tests ran before it.